The glitch panel keeps a reference to the photo's preview bitmap, set when the panel is created and again whenever another photo's selection is shown, yet nothing ever reads it. The effect lists show names only. The panel should stop holding that picture so its memory can be freed, while showing each photo's glitch and leak selection as it does now.

In GlitchFunc, the constructor stores its srcIcon argument in a private field, and setGlitchSource overwrites that field with the bitmap it receives. Within the class the field is only ever assigned, never used to draw anything, because both lists render effect names rather than thumbnails. The field is dead state. Worse, it pins a full preview bitmap for as long as the panel lives, and it gets replaced by each new photo's picture. I'm removing the field and both assignments, and rewording the setGlitchSource comment so it no longer promises a preview picture.

I'm keeping the Bitmap parameters on the constructor and on setGlitchSource for now. Dropping them would mean updating every caller, and callers elsewhere still need a look. This fits the wider clean-up of unused members in other classes. A test should check that setGlitchSource still marks the given glitch and leak as selected in their adapters, and clears the selection when they are null.